The view background delegate uses inconsistent names for the same operation. Callers use `update()`, `refresh()` or `refreshBackground()` to redraw, and `setRippleAlpha` for the press overlay. The API should have one clear naming so the bottom-sheet icons, account switcher and tab views all read the same way.

Today the crypto menu bottom sheet picks a ripple alpha of 0.16 on the black theme and 0.1 otherwise. It pushes that value into the receive and send icons through `delegate.setRippleAlpha` and then calls `delegate.update()`. Elsewhere, `AccountSwitchAdapter` redraws selection state with `delegate.refresh()`. `MessageConversationFragment` uses `delegate.refreshBackground()` plus `textDelegate.refreshTextStyle()` after flipping bold and selected state. That is three names for "rebuild the background". I am settling on `updateBackground()` for that and `setPressAlpha` for the pressed-state overlay. On the text side, the method becomes `applyTextColors()`.

This is a rename only. The theme check and the alpha values stay exactly as they are, and so does the order of calls: set the alpha or state first, then redraw. Every caller of the old names has to move in the same change, including ones in files I have not opened yet, so I still need to search the project for leftovers. A quick check should confirm the icons still show the stronger press overlay on the black theme, and that selected tabs and checkboxes still redraw when toggled.